The base login screen needs fixing in three places. The agreement text's links should use the same link span as the buy-VIP page, and the 《隐私条款》 link must open the privacy policy, not another agreement. The generic `agreement()` accessor relies on an unchecked cast and is awkward for callers that hold the activity without a type argument. When WeChat login returns to an already running login activity, the returned code is lost because the activity keeps its old intent. Login should work end to end.

Today `BaseLoginActivity` builds the agreement text with `AgreementClickableSpan` and `ClickableLinkMovementMethod` from the `text` package. The privacy link uses mode 1. I want one span type for all agreement links, so I am switching to `AgreementSpan` from the buy-VIP package. It currently takes a `BaseBuyVipFragment` host and only knows mode 0 (user agreement) plus a fallback to the member agreement. I am widening its host to `LifecycleOwner` so an activity can pass itself. I am also adding mode 2 for `privacyPolicyUrl` and giving the privacy link mode 2. Mode 1 would fall through to the member agreement, which is wrong for the login screen. `WebActivity.startWebActivity` must accept a `LifecycleOwner` host; that still needs a look. The movement method import moves to the `widget` package.

`agreement()` is declared as `fun <T> agreement(): T where T : TextView, T : Checkable`. `LoginDefaultActivity` satisfies it only with an unchecked cast, and a wrong view would fail with a ClassCastException at the caller. The one place that needs Checkable, `AgreementConfirmFunction`, already casts to Checkable itself. So I am returning a plain `TextView`. `LoginDefaultActivity` will return `binding.loginAgreement`, which is a CheckedTextView. `AgreementConfirmFunction` will cast to `BaseLoginActivity<*>`. Any other subclass overriding `agreement()` must change the same way.

For WeChat, `WXEntryActivity` sends the code back to this activity. If the activity is reused, the new intent arrives through `onNewIntent`, but `getIntent()` still returns the old one. The plugin reads the code on resume, so I override `onNewIntent` to call `setIntent`.

A test should check that the privacy link opens the privacy policy URL and the user-agreement link opens the user agreement. It should also check that a WeChat code in a new intent is visible on resume.